When a player quits and rejoins quickly, the favourites loaded for the first join can land after the second join. The rejoined player is then served data bound to their old, stale Player object. Each rejoin should get data tied to the live player.

The player data loader fetches favourites asynchronously for each join. If the fetch for the first session finishes after that player has quit and rejoined, its result is probably stored under the player's key anyway. The live player then gets a record whose getPlayer() still points at the departed Player instance. The fix I want is a check when the fetch completes: the result is kept only if it still belongs to the Player object that is online now. Otherwise it is dropped or rebound. Keying on UUID alone is not enough, because both sessions share it. I still need to look at how the loader stores and replaces entries.

The test should join Hasty, quit, join again, and then tick so the late result arrives. It asserts with assertSame that getPlayerData(player).getPlayer() is the current Player and not just an equal one. Then it quits to clean up.